In the confirm-order screen, the order products block depends on two helpers from an unclear `unnamed` package. One builds the expand/collapse animation and gets an unexplained 14. The other draws the content and receives the whole expanded-state holder, so it can write to it freely. The behaviour should stay the same: a collapsed photo row that expands to the full product list, a "show less" that collapses it, and a cross-fade between the two. The composable should own that behaviour and not depend on opaque helpers.

Today `OrderProductsContent` keeps `isFullVisibleList` in `rememberSaveable`, starting false. It reads the value into `isExpanded` and passes that as the `AnimatedContent` target. The transition comes from `DefaultStateInitializer(14)`. The content is `OrderProductsContentBlock(list, onItemClick, isFullVisibleList)`. That block receives the MutableState itself, not its value, so it can write the flag however it likes. The lambda also ignores the state that `AnimatedContent` hands it and reads the live flag instead. During a transition, the outgoing and incoming slots could then draw the same thing.

I'm going to write the transition inline as `fadeIn() togetherWith fadeOut()`. The meaning of the 14 is unclear, and a plain cross-fade is what the block needs. The content lambda will take the `expanded` parameter. When it is true, it draws `ProductsList(list, onItemClick)` with a callback that sets the flag to false. Otherwise it draws `ProductPhotoListView(list)` with a callback that sets it to true. Each child then gets one narrow action and never sees the state holder, so the writes stay in the parent. I still need to check that both composables exist with these trailing-lambda signatures and that they are reachable from this package. Once the two imports are gone, the `unnamed` helpers probably have no callers left, but that needs a search.

The saveable flag, the bottom-only rounded shape and the header placed after the animated content stay as they are. A UI test should check several things: the photo row shows at first, and tapping it shows the full list. "Show less" returns to the photo row. The expanded state survives a configuration change. Item clicks in the full list still reach `onItemClick`.